The ball-stake toggle row (Точний / Довільний / Система) reads each button's selected state through method calls on the ball stake state. Those checks should be exposed as read-only properties, so the stake state reads like plain state and the call sites stay consistent.

In CombinationBallStakeRow, each ToggleButtonState gets its selected flag by calling isExactEnabled(), isRandomEnabled() or isSystemEnabled() on ballStakeState.value. These are pure, argument-free boolean checks, so Kotlin style favours computed `val` properties with custom getters. The ballStakeState type is changing elsewhere to do that, and this composable has to follow along, or it will stop compiling.

The fix here is to drop the parentheses at the three call sites. Nothing else in this row changes: the labels, the onClick handlers that call combination.value.updateBallsStake with EXACT, RANDOM or SYSTEM, and the reading through ballStakeState.value all stay as they are. Any other callers of these methods in the project probably need the same edit, and I still need to search for them. I expect no change in behaviour, so a test only needs to confirm that each button is still selected when its stake mode is active and not otherwise.